In the photo viewer's pager, the page-building code and the page-scroll callback use meaningless local and parameter names. Examples are `view2`, `viewById`, `i`, `v` and `i2`. This makes the pager hard to read and maintain. The names should say what each value is, with no change in behavior.

In `instantiateItem`, the pager adapter inflates `item_big_img`, pulls out the `PhotoView` with id `flaw_img`, enables zoom on it, loads `paths.get(position)` into it with Glide, adds the page to the container, sets a click listener on the photo that finishes the activity, and returns the page. The inflated root is called `view2` and the photo view `viewById`. The first name hints at a second view that doesn't exist. The second describes how the view was obtained, not what it is. Likewise `onPageScrolled(int i, float v, int i2)` hides which argument is the offset fraction and which is the pixel offset.

I'm renaming them to `page` and `photoView`, and the scroll parameters to `position`, `positionOffset` and `positionOffsetPixels`, matching the listener's own meaning. This is a rename only. The call order, the Glide load, the click-to-finish behavior and the returned object stay identical. `onPageScrolled` stays empty, so the new parameter names can't clash with anything in its body. No other code needs to change. There's nothing new for a test to pin down beyond the viewer still opening, paging and closing on tap.